Adding a device over Bluetooth, by quick config and through a Wi-Fi base station all read the device's random account from GetRandomUser, but each flow calls its own differently named helper for the same jobs: checking for empty text, decoding the device's Info and InfoUser, and cleaning up the Wi-Fi name. The result is that the same data may be handled differently depending on how the device is added. All add-device flows should share one set of helpers, so the random account and Wi-Fi name come out the same everywhere and can be tested once.

In the Bluetooth add activity, the GetRandomUser reply is checked with AppUtils.isStringEmpty. InfoUser is decoded with AppUtils.decodeInfo using the device serial and then split on spaces to find p2. Info is decoded with decodeInfo using devId and turned into a PasswordBean. The Wi-Fi name is passed through AppUtils.toSsid before getScanResult looks up the scan result. Quick config does the same decoding with decryptPassword, and the base-station flow uses decryptUserInfo and isEmptyString. These are three names for what should be one operation. I would need to compare their bodies to know whether they truly behave alike. Either way, keeping them apart means a fix made in one flow never reaches the others.

I am adding one shared set of helpers to the Kotlin AppUtils and moving every caller onto it, rather than picking one of the existing Java-side names and aliasing the rest. Aliases would keep the duplication alive. isEmpty accepts null, which matters because bytesToString or a decode might return nothing. decodeDevInfo passes an empty string instead of null to the decoder when given null input. That keeps the decodeInfoUser.split(" ") call from throwing, although an empty result still leaves p2Value null, and the code after the split has to cope with that. formatSsid only strips the quotes Android puts around an SSID, so a name without quotes passes through unchanged. Which value is used for decoding stays as it is in each place: the serial for InfoUser, and devId for Info in both the Bluetooth and quick-config flows.

Every call to the old names has to move over, including in the base-station activity. After that, the old helpers can probably be removed once nothing else uses them; I still need to check that. A test should pin down the first step of the register chain: reading GetRandomUser's Info for a serial and decoding it into the expected user and password through the shared decode, so that all the flows depend on one tested path.